The stack-trace recovery helpers in app.zennonor only accept continuations typed as kotlin.coroutines.jvm.internal.BaseContinuationImpl, which is an internal stdlib class. Callers holding an ordinary Continuation have no direct way in. They should accept any Continuation so that getting debug metadata, frame index, stack trace element and module name works without relying on that internal type.

Right now getDebugMetadata, getStackFrameIndex and getStackTraceElement are extensions on BaseContinuationImpl, and ModuleNameResolver.loadReflection and getModuleName also take that type. None of them use anything specific to it. getDebugMetadata just reads an annotation through javaClass. getStackFrameIndex reads the label reflectively inside a try block and returns -1 when that fails. So I can widen the receiver to kotlin.coroutines.Continuation<*> without changing the logic. A cast at each call site would also work, but it would still tie callers to the internal class.

Widening brings in continuations that carry no DebugMetadata annotation. The existing null return from getDebugMetadata, and the check that returns null when v <= 0, already handle that case. Classes without a label field fall into the try/catch and give -1. The module-name cache still uses the first continuation's class loader. The app.sync Java files also switch to kotlin.coroutines.Continuation, and DebugMetadata is now declared in app.zennonor. Tests should check that a plain Continuation with no annotation gives a null element, and that an annotated one resolves the right frame.